The fragment injector factory still insists on the old activity subcomponent types. Its constructors accept ActivitySubcomponent for every variant except 8, which takes SecondaryActivitySubcomponent, and it casts its delegate to those same types when it builds a SelviVikFragmentInjector2. The neighbouring members-injectors now work against ViewModelMapModule for the ordinary variants and FragmentInjectorFactory for variant 8. The factory has to match them, or the injection graph will not line up. Every variant must keep its number and its behaviour, including the null-fragment check and the default branch.

Right now SelviVikItemFactory has a family of overloaded constructors. Each one takes a component, and most also take a typed marker whose static type picks a caseId from 0 to 27. All of them except the variant-8 constructor funnel into this((fj.b_2) component, n). When it is asked to produce an injector, it switches on that caseId. Each branch calls instance.getClass() as a null check on the fragment. It then casts source back to ActivitySubcomponent, or to SecondaryActivitySubcomponent in case 8, and builds a SelviVikFragmentInjector2 with the matching marker. Case 27 and any out-of-range value fall into default, which uses SelviVikInjectorMarker27.

The need comes from the types around this class. ContractFragmentMembersInjector and AddressFragmentInjector now cast their source to ViewModelMapModule. PayDebtInjector uses ViewModelMapModule for its ordinary variants and FragmentInjectorFactory for variant 8. SelviVikFragmentInjector2 is probably getting the same treatment, so its constructors will expect ViewModelMapModule and FragmentInjectorFactory. If the factory keeps casting to the old types, its calls no longer match those constructors. The components callers hold also stop fitting the factory's own constructors.

I will keep the change to a straight type substitution and leave the dispatch alone. Every branch that casts to ActivitySubcomponent will cast to ViewModelMapModule instead, and case 8 will cast to FragmentInjectorFactory. The public constructors get the same parameter types, and the marker types, caseId values and branch order do not change. I considered collapsing the variants or dropping the typed-null markers, since most branches do the same thing. I am not doing that. Callers choose variants purely by overload resolution, and the sibling injectors share the same numbering, so reshaping it here would ripple outward for no gain.

Overload resolution is where this could silently go wrong, so I am checking it before anything else. The marker constructors cast to fj.b_2 before delegating. That cast keeps this(...) from resolving to the (ViewModelMapModule, int) overload and turning every variant into 1, so ViewModelMapModule must still be an fj.b_2 for the cast to compile. The variant-8 constructor calls this(component, 8) without a cast. If FragmentInjectorFactory were also a ViewModelMapModule, that call would prefer the more specific (ViewModelMapModule, int) overload and yield variant 1 instead of 8. The one-argument constructors would not become ambiguous for such a type, since the FragmentInjectorFactory one is more specific. I still need to confirm that the two types are unrelated. The getClass() null checks and the default branch stay as they are.

Other code needs a look as well. Every caller that constructs SelviVikItemFactory with an ActivitySubcomponent or SecondaryActivitySubcomponent has to pass the new types, and SelviVikFragmentInjector2 needs constructors taking them. The comments at case 8 and on the variant-8 constructor still name SecondaryActivitySubcomponent. They should be reworded to FragmentInjectorFactory so they do not mislead. The other injector classes that follow this pattern should receive the same substitution so the whole set stays consistent.

A test should build the factory once per marker type and check each resulting caseId. Creating an injector should then yield a SelviVikFragmentInjector2 in the matching variant. The FragmentInjectorFactory path must come out as 8, not 1. The int overload must give 1 whatever int is passed, and the Object overload must give 2. Marker 27 must reach the default branch. A null fragment must still throw NullPointerException rather than return an injector.